The settings callback that fires when a user picks a currency is called onSettingsReset, which misdescribes what happened and confuses anyone wiring up listeners. The callback should carry a name that says a currency was picked. Small leftover clutter in the tax-type dialog should also go.

SettingsFragment2.Callbacks declares onSettingsReset, but the only caller I know of is CurrencyCursorAdapter. It calls it right after filling the fragment's units, subunit and subunits fields from the chosen currency row. Main's implementation reacts by finding the "settings" fragment and hiding the currency list. Nothing there resets settings. I'll rename the method to onCurrencyPicked throughout: in the interface, the EMPTY_CALLBACKS no-op, the adapter's call site, and Main's override. I'm not adding a new method next to the old one, because every implementer and caller is in the project and a plain rename keeps the interface to two methods. I should still search for any other implementers. The compiler will catch any I miss through the @Override annotations.

While I'm in the file, the tax dialog's listener declares a local taxGroup that just copies SettingsFragment2.this.taxGroup, so the field can be used directly. The dialog setup also calls alertDialogBuilder.getContext() and drops the result. Both go, and the visibility logic stays the same. A test should check that picking a currency still hides the list.